On the account verification screen, choosing to take an ID or selfie photo without camera and storage permission goes wrong. The photo overlay appears anyway, with no camera running behind it. After the user grants the permission, nothing happens, so they must tap again to reach the camera. The wanted behaviour: the overlay appears only when the camera can actually start, and granting permission opens the camera the user originally asked for.

Today `showCamera(type)` always sets `binding.takePictureView.takePictureId` and makes the overlay visible, even when permission is missing and no camera was started. Probably the missing-permission branch just asks for permissions under `PERMISSION_STORAGE_AND_CAMERA`; the permission check above that line still needs a look. `onRequestPermissionsResult` handles that request code only by showing a toast when any result is denied. When everything is granted it does nothing, so the request the user made is lost. I will remember the requested type in a nullable field on the activity. `showCamera` shows the overlay only when `PermissionHelper.isAllPermissionForCameraGranted` is true, and otherwise stores the type. The permission callback then calls `showCamera` again with that type. That reuses the existing path that picks and starts the camera, so the flow is not duplicated.

The second call runs with permission in place, so it makes the overlay visible and does not store the type again. A denial clears the stored type, so a later unrelated grant cannot open a stale camera. In the grant path I check permission again instead of trusting the loop. If the request is interrupted, the arrays can come back empty, and then the loop finds no denial. I clear the field before calling `showCamera` so the type is not reused. Tests should cover four cases: denied leaves the overlay hidden and the stale type unused, granted opens the camera for the stored type, an empty result opens nothing, and with permission already held the overlay shows immediately.